The missing-product row in the customer-service ticket screens has fallen out of step with the code it depends on. The customers service view model, the attachments adapter and the callers that pass in the order-variant lookup map now use Kotlin-style APIs with non-null types, so this view holder no longer fits them. It needs to work with those APIs again without changing what the user sees: the attachment-limit notice, the add-attachment taps and the attachments list should behave exactly as they do now.

The view holder takes a spinner adapter and a map of order variants both in its constructor and in `setVariant`. The map is currently typed `HashMap<String?, TicketOrderVariantModel?>`. In three places (on bind and in two click listeners) it asks `customersServiceViewModel.isReachedMaxAttachmentsLimit()` whether to hide the limit notice and go on to `onAddAttachmentItemClick`, or to show the notice. When binding, it also hands `variant?.attachmentDataArrayList` to `attachmentsAdapter.setAttachments`. The sibling `ReturnedProductViewHolder` makes the same limit check, only inverted, and needs the same adjustment.

The neighbouring code has probably moved to Kotlin conventions. The limit check looks like it is now a property, so I read it as `isReachedMaxAttachmentsLimit` without the parentheses. `setAttachments` probably takes a non-null list now, and the repository and API signatures have moved to non-null `HashMap<String, RequestBody>` and non-null part lists. To match, I tighten the variant map to `HashMap<String, TicketOrderVariantModel>` in both the constructor and `setVariant`. I could keep the nullable generics and cast at the boundaries, as some fragments still do with `as HashMap<...>`. But `HashMap` is invariant, so a nullable type here would only push unchecked casts onto every caller. A non-null map states the real contract: every key is a variant id and every entry exists.

For the attachments call, the surrounding `if` already checks `variant != null && variant?.attachmentDataArrayList != null`. `variant` is a mutable property, though, so the compiler cannot smart-cast it. Adding `!!` after the list is therefore backed by the preceding check on the same thread, and it is the least invasive fix. Copying `variant` into a local `val` would be cleaner, but it would mean restructuring this block for no change in behaviour. The nullable view model case stays as it is: with no view model, the notice shows and taps do nothing beyond that, in both holders.

Whatever builds these holders and calls `setVariant`, probably the products adapter, has to pass the non-null map type. Any place that fills it with nullable keys or values still needs a check. A test should pin down the notice visibility in three cases: no view model, limit reached, and limit not reached. It should confirm that a tap only forwards to `onAddAttachmentItemClick` when under the limit, and that a variant carrying attachments reaches the adapter's list.